The code that carries intent extras names its bundles vaguely. Examples are newB in the scheduler, b in the dispatcher, thisB in the response receiver, and mID/mNo for the contact fields. This makes the alarm-to-dispatch-to-result flow hard to follow. Give these variables descriptive, consistent names without changing behaviour.

In scheduleMessage, the scheduler builds a Bundle called newB. It puts the text's row ID into it under MessageDispatcher.BUNDLE_EXTRA_ROW_ID, attaches it to the intent for RecieverHandler, and wraps that in a PendingIntent keyed by the text ID. The dispatcher reads the same extras into a field named b. TextResponseReciever reads its own intent's extras into thisB and pulls out mID and mNo. None of these names says what the value is, and the "m" prefix on the receiver's locals wrongly suggests member fields. I'm renaming the bundle to extras everywhere. The dispatcher's field becomes mExtras, since it really is a member. The receiver's locals become contactID and number.

This is a pure rename. The keys, the request code, FLAG_CANCEL_CURRENT and the result-code handling stay as they are. Any other references to the old names in the files I touch probably need updating too. No new tests are needed beyond checking that everything compiles and a scheduled text still carries its row ID through to dispatch.